The data-binding classes for the calendar fragment and the other screens are very hard to read and maintain. The framework types and lifecycle methods they use have names like b1_2, s2.e0_2, l0, s(), f0 and z0. The click and refresh callbacks go through ad-hoc interfaces rather than the usual listener shape. The classes should use the standard AndroidX data-binding and LiveData names throughout, and their comments should match. Bindings must behave exactly as they do now: the same dirty bits, field ids, variable id and callback ids. Then the next person can change a layout binding without first decoding every call.

CalendarBinding binds a FixturesViewModel to the calendar layout. It watches six fields. Local ids 0 to 5 map to dirty bits 0x01 to 0x20, 0x40 marks the model and 0x80 forces a full rebind. Every view write is gated by the same mask that gated reading its value. The logic is sound, but almost every name it depends on is unclear. The observed holders are typed b1_2<Boolean> and b1_2<Integer>. The binding component is s2.l_2, and the included layouts type is s2.e0_2.i_2. The overrides are called d0, f0, l0, m1 and s, and the helper calls are j0, R0, z0, h, q1, s1, s2.e0_2.L0 and t2.f0_2.A. Even the class comment has to say "l0" and "s()" to explain which method does what.

The cause is simply that this file and its siblings, such as MainTabsBinding, MatchTabsBinding and TeamDetailBinding, refer to the framework through these unclear names. They do not use LiveData, ViewDataBinding, DataBindingComponent and the standard method names. From context, the meanings are clear. f0 sets the full-rebind flag and calls z0, so they are invalidateAll and requestRebind. l0 dispatches on a local field id, so it is onFieldChange. m1 handles variable id 13, so it is setVariable. s copies and clears the flags and then writes views, so it is executeBindings. d0 reports whether flags are non-zero, so it is hasPendingBindings. q1 and s1 register LiveData and Observable holders. L0 unboxes a possibly-null Boolean, so it is safeUnbox. The callbacks currently implement RefreshCallbackImpl.RefreshCallback and ClickCallbackImpl.ClickCallback through onRefreshCallback and handleClick. I move them to the OnRefreshListener.Listener and OnClickListener.Listener shape, with _internalCallbackOnRefresh and _internalCallbackOnClick.

I could keep the short names and add explanatory comments, or add thin aliases next to them. Neither is right. These methods are overrides of the base binding class, and every one carries @Override, so the names have to match whatever the base type declares. Renaming only in this file would fail to compile. Renaming the base without this file would do the same. The rename has to move as one piece across the base binding, every generated binding and the callback classes. Aliases would leave two names for each operation and would not remove the unclear types from signatures.

The edge cases are about keeping behaviour identical. The constructor still passes slot count 11 to mapBindings and 6 as the local field count. It still creates the refresh listener with id 4 and click listeners with ids 1, 2 and 3, so the switch in _internalCallbackOnClick and the refresh path route the same way. setModel still ORs in 64 and notifies property 13. safeUnbox must keep treating a null LiveData or a null value as false. The loading, empty and refreshing flags, and the today visibility branch, rely on that. The comment about the spinner following ObservableBoolean field 3 while the LiveData refreshing field 5 only drives yearText visibility stays true. I only reword it.

Beyond this file, the sibling bindings need the same treatment. CalendarFragmentBinding and the other base classes probably need their abstract method names checked. The callback classes must exist under the new package with the Listener interfaces. Any fragment code that calls f0, s or m1 directly probably also needs a look.

A test should pin down that behaviour did not shift. After construction, hasPendingBindings should be true and the flags should equal 0x80. Setting a model and executing bindings should clear them. Posting to each LiveData should set exactly its bit: 1 for today, 2 for day index, 4 for empty, 16 for loading and 32 for refreshing. A null model should leave the views with false-derived state. Clicking the today, next and previous buttons should reach ids 1, 2 and 3 on the model. A swipe refresh should call refreshFixtures.